The network binding code in HZCameraNetwork is cluttered with throwaway local variables. On almost every failure path an error code is copied into a local such as errorCode and then passed straight to a callback or to notifyResult. One method even declares errorCode at the top and assigns it only right before use. This makes the bind and unbind paths harder to read and review than they need to be. I want these paths written directly, so each failure plainly shows which error code it reports. Which callback fires, with which code, and what gets logged must stay exactly as it is now.

Right now each failure branch in the bind and unbind methods stores a constant in a local errorCode and passes it on in the next statement. That covers ERROR_CODE_CONTEXTERR when ensureConnectivityManager fails, ERROR_CODE_APINOTSUPPORT on the API-level branch, and ERROR_CODE_SYSTEMERR when unbinding does not succeed. The hotspot-binding routine declares errorCode near the top, away from where it is used. Later it sets it to ERROR_CODE_SYSTEMERR before calling notifyResult(isOk, errorCode), and to ERROR_CODE_INVALIDHOTSOPT on the else branch. None of these locals is read anywhere else, so they only add noise.

I will pass the constants straight into onBindNetworkFailed, onUnbindNetworkFailed and notifyResult, and drop the separate declaration in the hotspot routine. I considered keeping a single errorCode per method that is set on each path and reported in one place at the end. I decided against it because the callbacks are spread across nested branches, some of which return early, and merging them would change the control flow. Inlining keeps every branch where it is.

The behaviour to keep exact: notifyResult still receives isOk together with ERROR_CODE_SYSTEMERR on the bind path, so the code it gets on success stays the same. The null checks on callback stay in place. The unbind logging that is commented as running on every path is not touched. Nothing else in this file needs to change. The same cleanup is going into HZCameraManager for its onFailed calls and the photo-name loop, but that is separate from this file. Tests should check each branch against the code it reports: a missing context gives CONTEXTERR for both bind and unbind, an old API level gives APINOTSUPPORT, a failed unbind gives SYSTEMERR, and an invalid hotspot passes false with INVALIDHOTSOPT to notifyResult.